The product time machine fragment does not hold together with the pieces around it. Its screen content, event handling and navigation need to reach the fragment's view model, back handling, toast view model and navigator, but all of these are private. The back handling and the source of the view model are also built from the whole fragment rather than from what they actually use. I want the fragment to expose what its collaborators need, so that back, toasts, live contents, product options and next/previous product all work, and the screen renders under the app theme.

Today `GarteToFragment` keeps `viewModel`, `navigatorHolder`, `backPressedHolder`, `sourceHolder` and `brabeLiaViewModel` private. It builds `TimeMachineBackHandler(this)` and `TimeMachineSourceProvider(this)`, handing each helper the fragment itself. The event handler, though, routes `NavigationUp` to `backPressedHolder.value.onBack()`, toasts to `brabeLiaViewModel`, and live contents and product options to `navigatorHolder.value`. `GarteToScreen` reads `sourceHolder.value.viewModel` and `fragment.viewModel`. None of that can reach private members, so I make them `internal`. That keeps them inside the module without opening them further.

I don't want the back handler and the source holder to take the fragment. The back handler gets exactly what it uses: a `{ findNavController() }` lambda, `liveNavigatorViewModel` and `viewModel`. The lambda matters because the nav controller can only be found once the fragment is attached. Resolving it when back is pressed avoids capturing it too early. The holders stay `lazy`, which the existing comment requires: they are created on first use, after attach. That also keeps the `activityViewModels` delegate from being read during construction.

For the source, `ViewModelHolder(viewModel)` is enough, since the screen only needs the view model it keeps. Its constructor and the back handler's new signature still need checking where they are declared. `AppTheme` gets explicit `null, null, null`. That is probably because its parameters have no defaults; I still need to confirm what they mean.

A test should pin down the view model's product stepping. After loading content `c1` and product `p1`, `onNextProductClicked` should move to `p2` on the same video URL. The progress should be that product's start time in milliseconds.